The pickup location callback still extends an unclear `d.j.a.b.i.LocationCallback` type and reads fixes through an opaque `f()` accessor. It should build against the real Play Services location classes, so the background service keeps receiving and storing the latest fix, and so readers can follow the code.

Today `LocationUpdateCallback` imports its base class from `d.j.a.b.i.LocationCallback`. It calls `locationResult.f()` twice: once to ignore results that carry no location, which leaves the existing timer running, and once to hand the fix to `BackgroundService.setLocation` before the response is built. `LocationResult` already comes from `com.google.android.gms.location`, so the base class should come from there as well. The accessor is unclear by name, but both uses mean "the current fix", so `getLastLocation()` is the public equivalent. The sibling `LocationUpdateHandler` already iterates over `v()` because it handles every fix in a batch. This callback only wants one fix, so I keep the single-location accessor rather than switching to iteration. The null-guard order and the store-before-forward order stay as they are.

The override that contains `super.onLocationResult` probably needs no rename, but I still need to check it against the real base class. A test should pin two things. A result whose last location is null returns early and leaves the timer untouched. A non-null fix is stored and is then the one the response and the timer read.